The methyl TaqMan probe data class in the common library has been renamed, so code in this project that still imports and casts to the old probe class name no longer compiles. The overlap finder is one of these places. Its probe-specific overlap check needs to work against the renamed class with its behaviour unchanged, so the project builds again.

Today OverlapFinder imports MethylTaqmanProbe and, inside the branch where the second site ends within the first, checks whether site1 is that type. If so, it casts both sites to read getOffset. When the offsets differ by no more than tolerance, it calls countUnmatchedSites using site2's offset and returns 0 if the count is within tolerance. The probe class is now MethylTaqMan, so the import and all three casts have to switch to it. The other callers, such as MethylTaqManSearchTask, MethylTaqmanSelector and MethylTaqManModule, need the same rename, along with some accessor renames like getstartPos, getBases and getGCPer.

Here only the type name changes, because this method uses only getOffset on the probe type. I'm keeping the same logic and the existing ClassCastException caveat for mixed lists, which the code comment already notes. A test should check that two MethylTaqMan probes with offsets within tolerance and few unmatched sites still come back as 0 from this overlap branch.